AdMob native ads loaded by NativeAdLoader show the advertiser's name where the ad's headline belongs. They also do not reliably record clicks and impressions on their asset views. The title should show the ad's headline, and clicks and impressions on the rendered views should count. Without both, native placements look wrong and under-report engagement.

Right now the load callback calls setNativeAd on NativeAdLoader.this.adView as soon as the ad arrives, before the NativeAdWrapper is built. At that point the inflated layout has not been added and no asset views are registered on the UnifiedNativeAdView. That is probably why clicks and impressions on the title, icon and other views are not attributed. The SDK expects the asset views to be in place before the ad is bound. Separately, the rendering code fills `title` from getAdvertiser(), which is the wrong field. It should use getHeadline(), keeping the existing fallback to "" when it is null.

I'll drop the early bind in the callback and instead call setNativeAd(nativeAd) in the render path. It goes right after nativeAdView6.addView(inflate, layoutParams), inside the same null check, so it runs only once the views are set up. I'm not keeping both calls, because binding before the assets exist is exactly the problem. A test should check two things: the title text equals the headline, and setNativeAd is called after the view is added, not at load time. Related loaders are getting cleanup on failure at the same time, and those are worth checking for consistency.